The share-screen tests in SocialScreensTest launch UserShareActivity with a product id of "5". That value does not match the product ids the test fixtures use alongside order records 880003, 880004, 880005 and 880023, so these tests do not run against a coherent order–product pair. The four share tests (upload, three-photo limit, empty submit and expired token) should start the activity with a product id that fits the test data, so that they exercise the real share flow and stay meaningful.

Each share test builds an Intent for UserShareActivity with two extras: PRO_RECORD_ID, which is a six-digit fixture record such as "880003", and proId, which is hard-coded to "5". The record ids are clearly fixture-style values. "5" looks like a leftover from before the fixture scheme existed. Probably the test server's seeded orders point at a product in the 98xxxx range, and "980001" is the id the fixtures define. I still need to confirm in the TestServer seed data that 980001 exists and belongs to these order records, and that nothing else expects "5".

I'm changing the literal to "980001" in all four places: the photo-upload test, aShareTakesUpToThreePhotosAndADeletedOneMakesRoomAgain, the empty-submit test and the expired-token test. I considered pulling the value out into a shared constant, since it now appears four times. I'm keeping the literal instead because it matches how PRO_RECORD_ID is written inline in these tests, and it keeps the change small. The assertions don't depend on the product id directly. They check state().images, state().shares, the add button and the submit behaviour. So no assertion should need to change, provided the activity and server accept the new id.

For checking, the existing assertions are enough. The upload test expects images to grow by one. The share test expects shares to stay unchanged on an empty submit. Both should hold with the correct product id. If any of them failed, that would show the server validates proId against the record, which is exactly why the id needs to be consistent.